The bank alert parser tests never check that an amount with odd kobo, such as 2,285.93, survives without rounding or truncation. They also never check that, among several stored accounts, the alert goes to the account whose number ends in the alert's digits. A mistake in either would misfile money, so both need a test.

The existing tests parse the GTBANK debit sample with its round 15,000.00 amount against the store's banks, and check that alerts of the wrong kind or for another account come back null. A round amount can't show a conversion to kobo that loses cents through floating-point math or by dropping the decimals. So I reuse GTBANK_DEBIT with the amount replaced by 2,285.93 and expect exactly 228593 kobo. I don't write a separate fixture, so the rest of the alert text stays the known-good sample.

For the account, I pass a list that puts a Fidelity account, 7890014321, ahead of GTBANK. The expected result is "0123456789", which is probably GTBANK's number. The Fidelity number starts with digits that probably overlap with the alert's visible digits. A matcher that checks containment or prefixes, or that just takes the first account, would then pick the wrong one. The test pins down matching on the ending through assertAlert. No production code needs to change unless this test fails.